Several activities in the POI screens still wrap every view lookup in an explicit cast, for example `(TextView) findViewById(...)` and `((Button)findViewById(...))`. Newer code in the same classes already uses plain `findViewById`. The result is inconsistent and noisy, spacing varies from line to line, and the IDE flags redundant-cast warnings throughout view setup. I want MustSwimPoiActivity and its siblings cleaned up so that view lookups read the same way everywhere and those warnings disappear. Behaviour must stay exactly the same: every field gets the same view, and every listener and visibility setting stays as it is.

The view setup in MustSwimPoiActivity binds dozens of fields with casts in front of each lookup. The lookups include `(ScaleRatingBar) findViewById(R.id.star)`, `(XRecyclerView)` for `rv_comment`, `(XyNestedScrollView)` for `ns`, and long runs of TextView, RelativeLayout and ImageView casts. A few lines use an extra layer of parentheses, such as `tvNoComment= ((TextView) findViewById(R.id.tv_no_comment))`, with uneven spacing around the assignment. The `handleShareListView` helper does the same on a passed-in `View` for its RecyclerView and cancel Button locals. None of these casts does anything the compiler would not do itself.

They are redundant because `findViewById` on both Activity and View is generic over `T extends View`. The target type of the assignment drives inference, and the compiler still emits the checked cast at the assignment. So if an id ever pointed at a view of the wrong class, the failure would be the same ClassCastException as today, raised at the same statement. The cleanup relies on the compile SDK already offering the generic signature. Lines in PoiDetailActivity such as `im_top_collect = findViewById(R.id.im_top_collect)` already compile without a cast, so that condition appears to hold.

The alternatives the code suggests are view binding or an annotation-based binder. Both would be far larger changes, touching layouts and field declarations and probably the build setup. This task is about consistency, not a new binding approach. So I remove the casts in place, keep each field and its order as they are, and normalise the spacing to `name = findViewById(...)` while I'm there. I apply the same treatment to the sibling screens: the `r1`/`v1`/`xrv`/`bt_back` block in MoreMustSwimPoisActivity, and the `star`, `rv_comment` and `toolbar` lookups in PoiDetailActivity. That keeps the group uniform.

The edge cases come from inference. A cast can only be dropped when the call's result is assigned straight to a typed field or local. If it were used inline, for instance a method called on the cast expression, inference would have nothing to target and the cast would have to stay. Every site I touch is a plain assignment, so that does not arise. I also check that each field's declared type matches what the cast used to name. Where a field is declared as a supertype, like `v1` as `View`, inference simply yields that type. For the custom widgets (FlowTagView, Star, BarPercentView, XyNestedScrollView) the field declarations already carry the concrete types, so calls like `setPullRefreshEnabled` on `rv_comment` still resolve. The locals in `handleShareListView` are declared as RecyclerView and Button, so they infer correctly from `view.findViewById`.

Nothing outside these lookups needs to change. The listeners, `setVisibility` calls, adapters, and the construction of PoiDetailDialog and XunFeiSpeek that sit between the lookups remain as they are. The existing comments, including the one explaining that pull-to-refresh and load-more are disabled on `rv_comment`, stay attached to their statements. Imports that only served a cast may now be unused. I'll check each one rather than assume, because most of these types are still needed for the field declarations.

There is no new behaviour to test, so verification mostly means the project compiles with no new warnings and the redundant-cast inspections on these files are gone. A smoke check should open each affected screen, the must-see POI detail, the list of more POIs and the regular POI detail. On each it should confirm that the rating bar, comment list, anchor buttons, collapsing toolbar and share sheet all appear and respond. Any id mismatch would show up there as a crash on launch, just as it would have with the casts.